The UI code still refers to a placeholder state type, MutableValue, where the real mutable state type, MutableState, is meant. Casts and constructor signatures in ActionRunner should use the real state type, matching the callbacks in other files, so that the types agree across the project and the code compiles.

In ActionRunner, the secondary constructor for kind 6 takes its state as a MutableValue. The kind 0 branch casts third to MutableValue to get the remind flag, and the kind 6 branch casts third to MutableValue before reading it as a ReadableValue. Other callbacks across the project are moving their state parameters and fields to MutableState, so callers will hand ActionRunner MutableState instances. The old parameter type and casts would then no longer line up with what callers pass in. I am swapping only the type name. The logic stays as it is: REMIND sets the flag, every other action goes to the callback, and kind 6 unpacks a ValueTriple.

For kind 6 I keep the declared type as ReadableValue. That only holds if MutableState is assignable to ReadableValue, which I still need to check. Callers that build ActionRunner with a state should probably be checked too, so they pass MutableState. A test should pin down two things. In kind 0, a REMIND action sets the state's value to true and never calls the callback. In kind 6, the constructor accepts a MutableState whose value is a ValueTriple.